The binary packet reader has no direct way to read the leading byte that marks a packet's payload as deflate-compressed, and no clearly named reads for header shorts and 32-bit flags. Socket code needs these reads to decide whether to inflate a packet before parsing it.

Right now `BinaryPacketReader` reads little-endian 16-bit values with `readInt16` by calling `fillBuffer(2)` and combining `scratchBytes`, and it reads 32-bit values with `readInt32`. The new market parsers and the instrument parser are built on those primitives. What is missing is a reader-level way to take the single compression byte at the start of a packet. I am adding a one-byte read that calls `fillBuffer(1)` and masks with 255. The mask makes the result an unsigned value from 0 to 255 instead of a sign-extended byte, and a value of 1 means the payload is deflate-compressed. The header short and the 32-bit flag just delegate to `readInt16` and `readInt32`. That way the byte order and the buffering cannot differ from the existing reads. Adding a second decoding path would risk exactly that.

The socket code that checks this flag and inflates the payload probably changes as well. I still need to check how it uses the flag. I also need to check how `fillBuffer` behaves when the stream ends early, because a truncated packet should fail the same way for the one-byte read as for the wider reads. Tests should pin down four things. Byte 01 gives 1 from the compression read. Byte 0x80 gives 128, not a negative number. The bytes 01 00 00 00 give 1 from the flag read. The short read returns exactly what `readInt16` returns for the same bytes.